The shop test helpers can only go all the way from the drawer's "Order ahead" entry to a store's menu. A test that needs to stop at the store list, such as checking that a suspended store cannot be chosen, has no way to get there. That list should be reachable on its own, with the service screen still available to tests afterwards.

Right now `menu(brand, store)` opens "Order ahead" from the drawer and waits for "請選擇". It then taps "品牌" to pick the brand, taps "取餐分店" and picks "自行", and takes the store list from `next()`. After that it waits for the named store, taps it and taps "選擇此門市". The service activity is a local, so nothing outside the method can see it. A store-selection test needs the same steps up to the store list and then wants to check whether "選擇此門市" is enabled, which `menu` never exposes.

I will split the first half into `stores(brand)`, which ends by returning `next()`, and have `menu` call it and go on from the store list as before. That keeps one copy of the drawer-to-stores steps and does not leave a near-duplicate. The service screen is assigned to a static `service` field, so a later test can go back to it. Being static, it keeps the last shown screen between tests, so each test should probably reassign it rather than rely on it. The new `suspendedStoreCannotBeChosen` test should show that "選擇此門市" stays disabled for the 大安店 store and becomes enabled after 信義店 is tapped. The existing `menu`-based tests must still reach the menu unchanged.